When a chat start is refused because the form needs the visitor's name, the form should be asked right in the conversation. Today the visitor's answers are only sent to the server. The form is never seen through to completion, and the chat never starts. Each answer should advance the form. Once it is answered, the chat should start and wait for an operator.

Right now the MessageRecorder invoke operator sends a form answer. It looks up the chat with LiveChatUtil.getChatWithAnyId, falling back to chatId for both convID and chid. It then calls repository.sendFormMessage with the current time as the message id and the auto-reply flag read from PreferenceStore. That is all it does. It never learns that the form is complete, and it never reacts if the department's status changed while the form was being asked. So the answer reaches the server, but nothing moves the conversation forward into a started chat.

The view model's sendContextMessage is switching to formSyncCoroutine, which takes onFormCompleted and a department-status fallback. That makes this operator dead code, so I am deleting it along with its imports: sendFormMessage, PreferenceStore, LiveChatUtil, TimeUtils and PreferenceKey. I keep the MessageUploader and MessageCounter operators. I still need to check that nothing else calls the recorder operator.

The test should cover a start refused for the visitor's name. Each of the three questions should appear in turn and accept its answer. After that the chat should get a visitorid, the server should show it as waiting, and the input box should be empty.